Several integration tests each carry their own hand-built web socket client for `/ws`, and all of them do the same thing: log in as a user, send `calendar.init`, and collect the reply frames. The Google jobs test has one copy, the Outlook jobs test has another, and the event jobs test keeps a private socket class. The copies differ slightly in timeouts, frame handling and URL rewriting. That makes them hard to keep consistent and easy to let drift. The Google jobs test should instead get the month's `calendar.events` data through the same socket client the other tests use.

Today `GoogleJobsTest.init(date)` builds its own `java.net.http.WebSocket` with a Basic header for `admin:admin`. It rewrites `TestHost.url()` from "http" to "ws" and appends "/ws". Its listener joins partial text into whole frames, parses each one and stores its `data` in a map under the frame's `event` name. It completes a future once either `calendar.events` or `error` has arrived, then aborts the socket. The handshake and the wait are each limited to 20 seconds. The callers, `events` and `event`, immediately call `.get("calendar.events").path("events")`. So the map is only ever used for that one entry. The `error` key merely ends the wait early, and the caller would then dereference a missing entry.

`TestHost` is gaining a shared `Socket` class. It is an `AutoCloseable` listener that queues whole frames and connects as a given user with that user's name as password. It carries the same `init(date, view)` that `EventJobsTest` already relies on, which returns the data of `calendar.events`. The Outlook test is moving to it as well. I want this file on the same path, so there is one place that knows how to open `/ws` and read `calendar.init` answers.

I'll rewrite `init(date)` to open `new TestHost.Socket("admin")` in try-with-resources and return `socket.init(date, "month")` directly as a `JsonNode`. Its doc comment will say it returns the `calendar.events` data rather than a map of frames. Because the return type changes, `events` and `event` drop the `.get("calendar.events")` step and call `.path("events")` on the result. I could keep the map-returning signature and build it from the shared socket's frames. But nobody reads any other key, and returning the data directly matches how the other tests use the helper. The new `init` no longer throws checked exceptions. `events` and `event` can keep their `throws Exception`, since other code in them may still need it.

Edge cases. The old code stopped on an `error` frame. How the shared `init` handles an error reply, and what timeout it waits with, still needs a look in `TestHost`. I shouldn't assume it keeps the 20 seconds. One change is possible: the source passed stays "test" only if the shared helper sends that. I'll check that `socket.init` sends a `source`, because the server rejects `calendar.init` without one, as `EventJobsTest` asserts. Closing goes through `Socket.close()` rather than `abort()`, so the socket is released even when parsing fails.

Afterwards the imports for `WebSocket`, `Base64`, `CompletableFuture`, `CompletionStage` and `TimeUnit` become unused and go. `HashMap`, `Map`, `URI` and `HttpClient` remain in the imports and are probably still used by other helpers in this class. No new test is needed. The existing Google jobs tests that go through `events` and `event` must still find the same summaries and start times per calendar. That confirms the shared socket returns the same `events` array the hand-rolled one did.